The TV home screen has no way to fetch the profile's continue-watching titles. The API service only exposes generic URL fetches that return widget or profile-category data. We need a typed call for the continue-watching endpoint so the row can show titles the viewer started and hasn't finished.

ApiService declares its GET calls as suspend-style methods that take a full URL through @Url and a Continuation over a Retrofit Response. fetchUrlMenu returns WidgetDataResponse and fetchUrlItem returns ProfileCategoriesResponse. Neither fits the continue-watching payload, so the endpoint has nowhere to land. I'll add a sibling method, fetchContinueWatching, with the same @Url and Continuation shape, typed to a new ContinueWatchingResponse model in app.model. I'm not reusing fetchUrlMenu with a cast because that would make the shape of this response implicit and fragile.

The repository then calls the method through a shared request helper. The helper probably handles the connectivity check, the status mapping and the exception mapping. The repository builds the URL with the limit and a random cache-busting id. The model class has to exist with fields that match the server JSON. A test should check that a 200 body deserializes into ContinueWatchingResponse and that the limit reaches the query string.